Several explanatory comments run past the project's line-length limit. This affects the schema-version note in the database open delegate, the customer table validation note, and the note in the available-tours fragment's action callback. The comments should be rewrapped so that every line fits and style checks and side-by-side review stay clean. Wording and behaviour stay exactly as they are.

Three comments have lines that run too long. One is in createOpenDelegate of AppDatabase_Impl and explains that the identity hash must match what createAllTables writes into room_master_table while the version is 13. Another sits above the customer TableInfo equality check. The third is in onActionCompleted of AvailableToursFragment and describes ACTION_NOTHING_CHANGED. Each has one line that goes past the width the surrounding code keeps to. The words themselves are fine. I only move line breaks so each line ends before the limit, leaving the text and punctuation as they are.

Because only comment text moves, the version 13, both hash strings, the generated CREATE statements and the ValidationResult path stay byte-for-byte the same. That matters because the comment warns that any real schema change needs a version bump and a migration. Rewrapping touches none of that, so no migration or hash update follows. The notifyDataSetChanged branch is also unchanged. No test needs to pin anything beyond an existing style or line-length check passing. Existing schema validation should still accept the current database.